In ResourceUtil, the SSL and HTTP transport checks keep a resource's workspace path in a local variable named localpath. That name is misleading, because the value is the full workspace path from getFullPath(), not a local filesystem location. Please give it a name that says what it holds, in all four checks, so readers don't confuse workspace and filesystem paths. Behaviour must not change: each check should still return exactly what it returns today.

There are four small helpers here. Two take an editor part, get its FileEditorInput, and call getFile().getFullPath().toOSString(). The other two take an IResource and call getFullPath().toString(). In each one the string goes into a variable called localpath, and the result is whether it contains "SSLTransport" or "HTTPTransport". The comments already describe this as a workspace path match. So the name localpath is the only thing at odds with what the code does. It suggests a filesystem location, such as what getLocation() would give, and someone editing this later could reasonably "fix" the call to match the name. I'll rename it to fullPath everywhere, which mirrors getFullPath() directly. The same kind of naming cleanup is being made in the policy type validator and the possible-values classes.

I'm limiting this to the rename. It is tempting to make the separator handling the same in all four methods, since toOSString is used in two and toString in the other two. But the comment already explains that the choice doesn't affect the match, and changing it would go beyond a naming fix. The null guards stay as they are. So does the default value returned when the input isn't a FileEditorInput or the resource is null; the HTTP resource check defaults isHTTP to true.

Because nothing changes in behaviour, tests only need to confirm that outcomes stay the same. Paths containing the transport name anywhere, including as a folder name, should still match. Paths without it should not match. A null resource should still return the unchanged default.